The simulator's screens report transaction outcomes to the calling app as bare result codes: "0" for approved, "1" for denied, "2" for cancelled by the operator, "3" for failure and "4" for unknown. The card-authentication read mode is compared against a bare 22. These literals are repeated across the transaction, status-check, pre-authorization and proxy screens, so they are easy to mistype and hard to check against the meaning each one carries. I want each code named once in a shared place and used by name everywhere. The values sent to callers must not change.

Right now the transaction screen answers the caller through sendAnswer(returnCode, details) and passes string literals. "0" is used when printing reports OK, and also for a successful card read or authentication. "2" comes from the back button, "1" from the forbidden button, "3" from the fail button, and "4" from the unknown button. When building the result, the code runs TransactionUtils.montaTransDataResult only when returnCode.equalsIgnoreCase("0") and the transaction is not card authentication. Then it sets the code and details on top. Separately, the success message and the fail message both depend on whether getCardAuthMode() == 22. That 22 means "read card for authentication", but nothing in the code says so.

Nothing here is broken. The need is readability and consistency. Several of the same five codes appear in CheckStatusActivity, PreAuthorizationActivity and ProxyActivity. A single wrong digit in any of them would send a wrong answer to the integrating app, and no compiler would catch it. I'll put named String constants on TransactionDataResult: RESULT_SUCESSO, RESULT_NEGADA, RESULT_CANCELADA, RESULT_FALHA and RESULT_DESCONHECIDO. The result code already lives on that class through setResult, so it is the natural home. I'll also add READCARD_AUTH on TransactionData, next to getCardAuthMode.

I'm not using an enum. setResult and sendAnswer take strings, and the value travels back to the caller as text. An enum would push a conversion step through every call site and risk changing what goes over the intent. I'm also not declaring private constants inside each activity. PreAuthorizationActivity shows where that leads: it has local CREDITO_A_VISTA and CREDITO_PARCELADO_LOJISTA, and a "debit" request selects CREDITO_PARCELADO_LOJISTA, which is confusing. That class is changing too, so it selects DEBIT and drops those locals.

What matters most is that every constant keeps exactly the old value. RESULT_SUCESSO must be "0", NEGADA "1", CANCELADA "2", FALHA "3" and DESCONHECIDO "4". READCARD_AUTH must stay the int 22, so the == comparison still compiles and behaves the same. The montaTransDataResult guard now uses equalsIgnoreCase against RESULT_SUCESSO. For a digit, case-insensitivity makes no difference, so the condition stays equivalent. The comments that mention "Mode 22" should refer to the name instead. The comments in CheckStatusActivity that list "0", "3" and "2" still match the values, but they could later be worded in terms of the names. I'll go over each screen's sendAnswer calls and each setResult in ProxyActivity, such as returnFail, runGetinfos and runReprint, so that no bare code is left. While I'm in ProxyActivity I'll fix the misnamed ARG_CURRENT_POSITION key constant and the allowAuotomationPrint typo. Renaming the Java constant leaves the "currencyPosition" extra key unchanged.

A test should pin the constant values themselves: each RESULT_ constant equals its expected digit string, and READCARD_AUTH equals 22. Those values are the contract with callers. Beyond that, a check on the transaction screen should confirm that an approved non-authentication transaction still gets the full result data, while an approval in card-authentication mode returns only the code and the detail message. The message should depend on whether the mode is READCARD_AUTH.